The settings views that extend BaseLayout build their child rows through a context field named `context2`. That name is unclear and doesn't match the usual `context`. Child views should be built from a field called `context`, the same way in every view, so the code is easier to read and maintain.

In SiteAndUserIDView, initViews builds siteIdView and userIdView as TwoItemHeightView instances from `context2`. The same field also feeds BLEView, ISMView, LAMBackLightView, GPSView and WirelessView. It is used for child layouts, edit texts, radio layouts, string lookups and ProtocolManager.getInstance. The problem is only the name. Nothing shows the field meaning anything other than the view's context. So the fix is a plain rename to `context`, with no behaviour change. I'm choosing that over adding a second alias field, which would leave two names for the same thing.

The rename has to reach every use in every subclass at once, including the other files not covered here. The field's declaration in BaseLayout still needs a look. I need to confirm it gets renamed and that it doesn't clash with anything inherited already named `context`, or the new name would resolve to something else. GPSView's refresh must keep using the same ProtocolManager mode check as addTimeItems so firstEdit and secondEdit aren't null. The main check is that everything compiles. A simple test should inflate each view and call refresh without errors.